The screen classes in app.nav.screens2, ExerciseSelectPartScreen among them, build their cached serializer through a helper in the app.paywall package. Navigation should not depend on paywall code to create a lazy serializer. Each screen should still return its own serializer, created once on demand.

Right now ExerciseSelectPartScreen's static initializer stores a Lazy in lazySerializer. It gets that Lazy from LazyFactory.create, passing LazyThreadSafetyMode.PUBLICATION and a ScreenRouteProvider built with index 6. serializer() reads it through that Lazy. ScreenRouteProvider builds a new ObjectSerializer on every invoke, so the Lazy is the only thing that caches it. The problem is the dependency on app.paywall. A navigation destination has no business importing a paywall helper for what kotlin's standard LazyKt.lazy already does with the same mode-plus-initializer shape. I still need to confirm that LazyFactory.create adds no behaviour beyond plain lazy before I replace it.

I swap the import and the call. I keep PUBLICATION and index 6 as they are, because the comment warns that any other number returns another screen's serializer. The same swap goes into the other nine screens, indices 0 through 9 except 6. The ScreenRouteProvider doc comment also names LazyFactory.create, so it needs updating. Whether LazyFactory still has other callers needs a look. A test should check that serializer() returns the ExerciseSelectPart serializer and the same instance on repeated calls.